The message-center classes are hard to read and maintain. Parameters and locals carry generic names such as paramMsgCenterService and localMsgCenterService. They use raw WeakReference types and redundant casts. We want meaningful names and properly typed references so the code reads clearly, with no change in behavior.

MsgCenterHandler declares its field as WeakReference<MsgCenterService> but builds it with a raw WeakReference, and handleMessage casts the result of get() back to MsgCenterService even though the cast is redundant. Its parameter and local names are mechanical: paramMsgCenterService, paramMessage, localMsgCenterService. Behavior is fine. The handler returns early if the service has been collected, then switches on what, and the switch has no cases. The problem is only readability and the unchecked raw type. I'll rename to service and msg and construct the reference as new WeakReference<MsgCenterService>, and drop the redundant cast. I'll leave the empty switch alone, because adding message handling would go beyond a pure cleanup.

The sibling classes get the same treatment so the naming stays consistent: MsgCenterBinder, MsgCenterController with its Context reference, and MsgArrivalListener. Nothing changes at runtime, so no new test is needed. Existing behavior, such as the handler ignoring messages once the service is gone, should still hold.